The guide-people apply activity test checks the service name and translate price. It never checks that the guide price field stays hidden on this form. If that field started showing, the test would still pass. The test should catch it, the same way the sibling carguide tests now pin down their hidden fields.

The current test fills in the service name and the translate price field, et_guide_people_apply_translate_price, with "200". It then moves on to the advantage note picker and the service attraction row. Nothing in the test looks at et_guide_people_apply_guide_price. That field is probably meant to stay hidden for this apply type, but a layout or binding change could show it and no test would fail. The related carguide tests get the same kind of check: the info screen's score view and the car apply's chartered-car price field.

I add a single assertFalse on isShown() for the guide price field, placed right after the translate price is entered. That way the state is checked after the form is populated. I use isShown() rather than checking getVisibility() directly, because isShown() also accounts for a hidden parent container. To do this I need to add the static import of assertFalse. Nothing else in the test needs to change.